Three screen tests (auto cut, face changer, photo blender) each copy the same long sequence: open the launcher, press a button, pick photos in the custom gallery, press Next, return the result, and then find the intent that the launcher starts. The copies have already drifted apart. The photo blender copy does not check which screen was started, and the auto cut copy does not guard against null. I want one shared way for tests to do this round trip from launcher to gallery to screen.

Today each test builds Activity_Launch, clicks its button, and takes the intent from getNextStartedActivityForResult. It then opens Activity_Custom_Gallery through CustomGalleryTest.openLoaded, taps grid positions, clicks next_btn, and feeds the gallery's result back with receiveResult. After that the three tests differ. AutoCutEditorTest loops over started activities until it finds BlendActivity, with no null check, so it can throw a NullPointerException if the screen never starts. FaceChangerTest does the same loop with a null check. PhotoBlenderTest just takes the first started activity, whatever it is.

I'll put one static helper in CustomGalleryTest, next to openLoaded and tap, since it already owns the gallery plumbing. It takes the button id, the expected screen class, and the grid positions to pick as varargs, so the blender can pass 0 and 1. It skips started activities whose component class doesn't match the screen, and it returns null if none match instead of throwing. Callers then fail on their first use of the intent, which is acceptable for a test. The callers shrink to a single call each and lose their Activity_Launch and Activity_Custom_Gallery imports. The blender test now also checks that the intent it gets targets PhotoBlenderActivity.